The UI helpers in this file still call Compose foundation's background modifiers through `androidx.compose.foundation.a.a` and `.b`. These names are unclear and easy to misuse. Other parts of the app are moving to one shared entry point for background and clickable modifiers. This file should do the same, so modifier construction is consistent and the visuals stay unchanged.

In `ComposeUiHelpers` there are two direct calls into foundation. The first is `androidx.compose.foundation.a.a(filled, SlotMarker.verticalGradient(stops), null, 6)`, which puts the vertical gradient behind the scrolled column. The second is `androidx.compose.foundation.a.b(padded, elevated.color, shape)`, which fills the push-notification card with the elevated surface color and a rounded shape. The sibling files are moving to `app.core.ComposeBridge` as well. That class exposes a `background` overload for each form and a `clickable` overload, and they use the same argument lists. So the fix is a like-for-like swap. I am not introducing a different wrapper or reordering the modifier chains.

The one thing to get right is overload resolution. The brush variant keeps its trailing `null` shape and mask `6`. The color variant keeps three arguments. I'll probably check that the bridge's brush `background` accepts the `null` shape and that mask exactly as the foundation call did, and I'll look for any remaining `foundation.a.` uses. A test or screenshot should confirm two things: the gradient still sits under the padding and scroll, and the rounded elevated card background is unchanged.